The order-cancel call in CancelProductOrderRetrofit, along with several other QuickShare and assured-pass request classes, builds its Retrofit/RxJava chain with short, opaque calls: `.b`, `.f(no2.b)`, `.c(g6.a())` and `.a(...)`. Nobody can tell from reading it which thread the request runs on or where the callback lands. Each of these call sites should use the standard, readable Retrofit and RxJava APIs, with no change in behaviour: same endpoint, same POST, same callback.

Right now the cancel request builds a HashMap of `userId`, `orderId` and `reason` and forms the URL with `ImageLoader.buildUrl`. It then goes through `getRetrofitInstance().b(...)`, `makePostRequestObs`, `.f(no2.b)`, `.c(g6.a())` and `.a(new CancelProductOrderCallback(this))`. By their position in the chain, these are probably Retrofit's `create`, `subscribeOn` with an IO scheduler, `observeOn` with the Android main thread, and `subscribe`. I can't be sure of that from the names alone, so I need to confirm that `no2.b` really is the IO scheduler and `g6.a()` the main-thread one. Otherwise the swap could quietly move the network call onto the main thread or deliver results off it. Sibling classes already use clearer holders, `SchedulersHolder.IO` and `MainThreadSchedulers.mainThread()`, but those are still project indirections.

Rather than pointing this file at those holders, I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll do the same in GetAssuredPassRetrofit, PickUpCompleteRetrofit, GetViewCountRetrofit and the rest, so every call site reads the same way. The `unnamed.g6`/`no2` imports go and the io.reactivex imports come in. The remaining `unnamed.*` classes and any other callers of the old helpers still need a look before anything is deleted. A test should check that the callback receives the response on the main thread and that the POST carries the same params and URL as before.